The receipt dialog's setup code is full of explicit casts on view lookups. Every layout, text field, button and image is fetched with a cast to its concrete type. The snapshot paths also cast the main container to ViewGroup before drawing it to a bitmap. These casts are redundant on current SDKs, and lint and the IDE flag each one, which buries warnings that actually matter. The dialog should look up its views without these redundant casts, in line with the other dialogs and activities being tidied the same way. The dialog's behaviour must not change.

In its setup, jpg_reciept sets the window width to MATCH_PARENT and then binds about two dozen fields with findViewById, each wrapped in a cast. The fields include remarkblock, remarkbox, bottomlogo, invoicelay and mainlay as LinearLayout, a set of TextViews such as personename, invocenumber, closinamt and totalcrdramt, the buttons btnview, btnshare and exwtsapbtn2r, exwtsapbtn1r as RelativeLayout, and receiptlogo as ImageView. Four other places fetch R.id.mainlay as a ViewGroup: the delayed Runnable posted through a Handler, and the btnViewR, btnShareR and WhatsApp cases in onClick. Each then enables the drawing cache and copies it into a Bitmap.

These casts exist because findViewById used to return plain View. It is now generic, returning a T that extends View, so the target type is inferred from the declared type of the field or local. That makes every cast here redundant, and each one produces a warning. The other dialogs and PdfCreatorActivity are getting the same treatment, so this file should match them.

The fix is to drop the cast and let inference do the work. I could instead make the declarations looser or add suppress annotations, but those either lose type information or hide the warning without fixing it. For the locals named relativeLayout, I keep the declared type as ViewGroup so the inferred target stays the same. The name is misleading, since mainlay is a LinearLayout field, but renaming it is out of scope. I could also have reused the mainlay field instead of looking it up again. That would change how the lookup happens, though, so I leave those calls as they are and only remove the cast.

The thing to check is that nothing changes at runtime. Before, a mismatch between the declared type and the inflated view threw ClassCastException on the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still fails at the same statement. Null results pass through unchanged in both forms. So no risk from a wrong layout type is added or removed, as long as each field's declared type matches what the cast used to say. The field declarations aren't in this section, so I need to look at them. If any field is declared as a supertype such as View, inference would now pick that type instead of the old cast target. That still compiles, but it's worth knowing. The case labels in onClick use R.id constants in a switch, and I'm not touching them.

Nothing else needs editing for this file. The Button, RelativeLayout, ImageView and LinearLayout imports are probably still used by the field declarations, so I shouldn't remove them without confirming. In PdfCreatorActivity the ViewGroup import became unused after the same cleanup and goes away there. In this file, ViewGroup is still the declared type of the relativeLayout locals, so its import stays. Also, if compileSdk were below the level where findViewById became generic, none of this would compile. The neighbouring files already rely on inference, which suggests that's fine.

No test needs to assert anything about casts. What I'd pin down is that the dialog still inflates, and that each snapshot path still produces a non-null bitmap from mainlay: view, share, both WhatsApp buttons, and the delayed auto-capture. A clean compile with the redundant-cast warnings gone from this file is the main check.